The repeat-interval field on the add-item screen is still tied to an older time-picker dialog callback. It should receive the hour and minute the user chooses in the repetition picker dialog, so recurring calls are saved with the interval actually picked.

Today `TimePickerListener` implements `TimePickerRepetitionsDialog.OnTimeSetListener` through `onTimeSet` with a non-null `TimePickerRepetitions` view. When it fires, it fills the text view via `activity.formatRepeatEvery`. It passes `AdHelper.setRepeatEvery` an unpadded "hour:minute", so 9 and 5 become "9:5". It also stores the raw values in the IntRefs. The repetition dialog in use is `RepetitionPicker`, and it calls `RepetitionSetListener.onRepetitionSet`. So this listener has to implement that interface instead of the old one. The simpler fix is to retarget the listener rather than wrap one callback in the other. The interface's view parameter is nullable, so the override takes `TimePickerRepetitions?` and never touches it. The add-item activity now lives in an `activities` package, so the import follows it. `SpinnerSelectionListener` needs the same import.

One edge case sits in the picker itself. A field reading -1 reaches this listener as hour 0 or minute 59, so -1:-1 arrives as 0:59 and gets stored that way. A test should check three things after confirming the dialog: the text view updates, `AdHelper` receives the unpadded string, and both IntRefs hold the chosen values.